In the news fragment, some local names are cryptic or wrong. The clicked row is `eb`, the cast tweet is `app`, the network result is `t`, and the content payload is also `app`, though neither is an app. This makes the click handler and load callback harder to read and review. Rename them to say what they hold, with no change in behaviour.

The item click listener takes `dataList[position]` into `eb`. It checks for type 3 and safe-casts its data to `YBTweetsContentM.Tweets` under the name `app`, then passes `app?.url` as the `YBNormalWebActivity.URL` extra. In the subscribe callback, the `NetResult<YBTweetsContentM>` is `t`, and its `checkResult?.resultObject` is bound as `app`, whose `tweetsList` is wrapped into type 3 `YBHomeAdapterEntity` rows. Using `app` twice for two different types, neither of them an app, is misleading. It is probably left over from copying another screen.

I rename the locals to `entity`, `tweets`, `result` and `content`. I keep the safe cast, the null-safe `?.url`, the type check and the lambda structure exactly as they are, so a mismatched payload still passes a null URL extra. These are all locals inside lambdas, so nothing outside the file depends on them. The implicit `it` in the `forEach` stays as it is, since its scope is short. No new test is needed. Existing behaviour to keep is that type 3 taps open the web page with the tweet's URL, and loaded tweets become type 3 rows.